The screens read their settings from the shared configuration object under names such as phonePrefix, baseUrl, privacyPolicyUrl, termsOfServiceUrl, isTncEnabled, titleText and doRegisterUrl. The configuration class exposes the same values under other names, and some settings the screens need (about info, title text, register link, security checks and others) are missing from it entirely. The app's calls therefore do not line up with the class. Screens should be able to read every value they use, under the names they already use, from the same stored keys as before.

AppConfig takes a SettingsStore and reads every value once, at construction, into a public var. The store key goes to getInt, getBoolean or getString. Three reads are wrapped in try/catch: SUPPORTED_LOCALES and SUPPORT_HOTLINE_EMAIL fall back to an empty string, and ENABLE_READER_ONBOARD_KERNEL_PAYMENT_V2 falls back to false. Every other missing key throws, which the class comment calls a failed construction. The property names mostly echo the keys, for example applicationId, phoneCountryCode, serverContentIp, urlPrivacyPolicyEn, enableTncMandatoryFlow and currencyDecimals.

The callers use a different vocabulary. LoginActivity checks isTncEnabled and isAboutInfoEnabled. BraneliaCouponActivity wants phonePrefix, phonePrefixFormat and titleText. ChangePINActivity joins baseUrl with privacyPolicyUrl or termsOfServiceUrl when the URL is not absolute. SuccessfulScreenActivity reads doRegisterUrl. Until now those calls were written as getter methods such as getPhonePrefix() and isTncEnabled(), and none of those names exists on AppConfig. I could put a layer of getter functions in front of the current properties, but that leaves two names for each value. I would rather rename the properties to the vocabulary the app already speaks. The call sites then change from method calls to Kotlin property access, and no key string changes, so stored settings keep working. The renames include applicationId to applicationIdentifier, debugMode to isDevMode, simulateMode to isDemoMode, serverContentIp to baseUrl, preferredLocale to locale, supportedLocales to supportedLanguages, the four URL_*_EN values to aboutUrl, termsOfServiceUrl, privacyPolicyUrl and userManualUrl, the datetime formats to dateTimeFormat, dateFormat, timeFormat and lastUpdatedDateFormat, and currencyDecimals to decimalPlaces.

Some values have no property at all, so I add them with plain reads. These include CURRENCY_SYMBOL, MERCHANT_DISPLAY_NAME, TITLE_TEXT, URL_DO_REGISTER, PHONE_PREFIX_FORMAT, DEFAULT_LOGIN_ID, SHOW_ABOUT_INFO, HIDE_TNC, the session defaults DEFAULT_ACTIVE and SUPPORT_MPOS, and the device-check flags ENABLE_SECURITY_CHECKS, DISABLE_ROOT_CHECK, EMULATOR_PLATFORM and ALLOW_SCREEN_CAPTURE. A few names are generic. One is label for QR_REFUND_DESCRIPTION and another is isFeatureEnabled for ENABLE_THIRD_PARTY_QR_REFERENCE. I keep them as the callers probably expect them, though their meaning is unclear from the name alone.

Edge cases: the three try/catch fallbacks keep their default values under the new names. The new keys have no fallback. Any store that lacks one of them now fails AppConfig construction, so I need to check that every store the app ships carries all of these keys. Otherwise I should give the risky ones a default the way SUPPORT_HOTLINE_EMAIL has. Also, Kotlin derives the Java getter for an is-prefixed var without adding "get", so isTncEnabled stays callable from Java as isTncEnabled(). Java callers of the renamed properties still need their getters renamed.

Beyond the four activities, every other reference to the old property names across the project has to move, and the compiler will point to each one. The settlement total in LoginActivity needs a careful look. It used to pass the negation of isDecimalAllowed() to TextUtil.trimText, and it now passes the negation of isCompactAmountFormat, which reads SHOW_CURRENCY_WITHOUT_DECIMAL. I should confirm the sense of that flag before relying on it.

A test should build AppConfig over a fake SettingsStore and assert that each renamed and new property returns the value stored under its key, for example that baseUrl comes from SERVER_CONTENT_IP and phonePrefix from PHONE_COUNTRY_CODE. It should check that the three guarded reads fall back to "" or false when the store throws. It should also confirm that a missing unguarded key, old or new, makes construction fail.